In the search results adapter, the ad and native-ad lifecycle calls are shifted one step out of place. Pausing the screen destroys the ads, resuming only pauses them, and destroying resumes them. Each lifecycle event should reach the ads correctly, so ads survive pause/resume and are released on destroy.

In SearchModernAdapter, onPause calls adController.destroyViews() and nativeController.destroyAll(). onResume calls pauseAll() on both controllers, and onDestroy calls resumeAll() on both. The loader in the same methods is already handled correctly: pauseAll in onPause, resumeAll in onResume, releaseAll in onDestroy. So the ad calls look like they were rotated by one method. The result is that leaving the screen briefly tears down ad views, coming back leaves them paused, and final teardown wakes them up instead of freeing them, which probably leaks views or keeps ad work running.

The fix is to map each call to its matching lifecycle method, following the loader pattern that already exists: pauseAll in onPause, resumeAll in onResume, destroyViews and destroyAll in onDestroy. The null checks stay as they are. A test should drive pause, resume, then destroy against mocked controllers and verify the order of calls on each one. It should also check that no destroy call happens before onDestroy.